This Compose lambda dispatcher is hard to read because key values go through fields with unclear names. The remember-slot sentinel, the empty modifier and the title font weight appear as q0.n_2.a, c1.l_2.b and l2.d0_2.i, so you cannot tell what a line means without chasing those holders. The doc comments repeat the same opaque names. I want these references to use the public Compose names for the same values, with comments to match. Caching, layout and text styling must behave exactly as they do now. The same cleanup is happening in the sibling screens.

Today ComposeLambda reaches three values through holders whose names say nothing. In rememberModifier and in the composer branch of d, `empty` is set from q0.n_2.a. The code then compares what composerImpl.K() returns against it with `==` to decide whether to build and store a new object through f0. Two places, the layout code near the top of the large switch and the start of d, declare a `Modifier.Companion` local and set it from c1.l_2.b. The three title blocks set `titleWeight`, declared as `FontWeight`, from l2.d0_2.i and pass it to a4_2.b with a 16-unit size. The doc comment on rememberModifier and an inline comment in d also name q0.n_2.a as the sentinel.

The real trouble is readability. The declared types already tell me what one of these is. A field stored in a `Modifier.Companion` local can only be the Modifier companion object. The sentinel that decides whether a remembered slot is empty is Compose's public Composer.Companion.getEmpty(). For the weight, the declared type says only that it is a FontWeight. I take it to be the bold weight that FontWeight.Companion.getBold() returns, and I want to confirm that before relying on it, since these are title texts. Writing the public names makes each line say what it does.

I could add an import for each value and keep short local names, the way AccountInfoContent imports Composer and Modifier. In this file the other Compose types, such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.ContentScale`, are already written fully qualified inline. So I will use the fully qualified forms for consistency and leave the import block alone. The local variables `empty`, `modifier`, `emptyModifier` and `titleWeight` keep their names and types, so nothing that reads them needs to change.

Identity is the part that needs care. The remember checks use reference equality, not equals. The new expression therefore has to return the very same object that the slot table stores for an empty slot, or every composition would rebuild its cached value. In rememberModifier that would churn the c0.w_2 and c0.h0_2 wrappers. In d it would replace the q0.e0_2 effect-scope wrapper and the holder on every call. I believe Composer.Companion.getEmpty() is that same sentinel, and the sibling files rely on the same assumption, but it is worth checking once. Modifier.Companion is a single object, so assigning it directly gives the same value. I am not touching the other opaque references around these lines, such as c1.a_2.m, j1.x_2.b and com.bumptech.glide.d_2.u0. They stay out of this cleanup.

The comments must follow the code. The rememberModifier doc and the comment above the cachedHolder check in d both describe the sentinel by its old name. I will reword them to name Composer.Companion.getEmpty() so they still match the check. Outside this file the same substitutions are going through AccountInfoContent, InvoiceScreens, AgreementContent, AccountInfoScreen, TabList and MultiLambda. In MultiLambda that also means dropping the EmptyComposerKey and ModifierCompanion imports. There may be more places that still use the old holders, and a project-wide search for q0.n_2.a, c1.l_2.b and l2.d0_2.i is still needed.

A test should fix the behaviour rather than the spelling. Across two compositions with unchanged inputs, rememberModifier and the d path should return the identical cached instance. A fresh instance should appear only when g(...) reports a change or the slot is still empty. The effect scope in d should be the same object from one call to the next. The three title texts should still render bold at 16 units. The default modifier should still be the empty Modifier companion.